The syntax-apply task that rehighlights the active document still targets the old text-buffer API. Its base class, its text model type, and the calls for setting the syntax mode and refreshing spans no longer match what the editor now exposes. Choosing a syntax from the syntax dialog should keep working: it should rehighlight with the chosen mode and update the colouring on the UI thread.

Today SyntaxApplyTask extends BackgroundTask. In the background it takes editor.getText() as a TextContent and calls setSyntaxMode with the new SyntaxHighlighter. In onResult it treats a TextContent result as success and calls refreshSpans. The text model is moving over to SpanText, with getHighlighter/setHighlighter and notifyContentListeners. Sibling code such as ReplaceAllTask already extends ProgressTask, and SyntaxDialog reads the mode through getHighlighter. So this task has to follow. I move it onto ProgressTask and retype the local and the instanceof check to SpanText. Keeping the instanceof check matters because the result slot also carries a Throwable on failure. I use setHighlighter for the mode and notifyContentListeners to refresh on the UI thread. That matches what ReplaceAllTask does after a replace-all.

The behaviour should stay as it is. "auto" still passes null so the highlighter picks the syntax from the file name. Highlighting runs before the old spans are cleared, so a failure keeps the old colouring. The Throwable path still collects garbage before the error dialog. I still need to confirm that ProgressTask's constructor accepts the same (Context, boolean dialog) arguments. A test should pick a language, check that getHighlighter reports it, and check that content listeners fire once. It should also check that a forced highlight failure leaves the previous spans in place.